In the GNX import form, choosing the "process elements" option does not switch the import into element mode; it stays in whole-file mode whatever is selected. Picking that option should turn on element mode, and any other choice should keep whole-file mode.

In `configure`, the listener on the `PROCESS_GNX_BOOLEAN` widget sets `_isElement` by calling `GnxImportEnum.LABEL__XML_LOADER_PROCESS_ELEMENTS.equals(processValue.getValue())`. The field probably holds the chosen atom's key as a String, not the enum itself. Related code elsewhere reads the report output type param as a String key. If so, an enum constant never equals a String, so `_isElement` is always false and element mode can never be reached.

I will compare the selected String with the process-elements atom's `getKey()`. I could instead turn the key back into an atom and compare atoms, but comparing keys is simpler and matches what the widget stores. A null value fails the `equals` check and falls back to whole-file mode, which is what I want. The cast to String would throw if some path still puts the enum instance into this field, so I still need to check that every path stores keys. A test should set the widget to the process-elements key and expect element mode, then set another key or null and expect whole-file mode.